The order screen ("嘀嘀接单") and its sibling business screens no longer build. They call title-bar and response-listener methods that don't match the current helpers. The order list should compile again and keep working: a popup from the title's first button, the message center from the right button, and server replies handled as before.

BusinessOrderActivity builds its title with TitleBarUtil.buildTitleWithRightButton, but the title helper's entry point is buildTitle. I believe it takes the same arguments, a left listener, a drawable and a right listener, but I still need to check that signature. The inner OrderReceiveCallback defines onResponse, while ResponseListener now declares onResult, so the class doesn't implement the interface. The standalone OrderReceiveCallback in the work package calls activity.loadDataProgress, which doesn't match the activity's private onRequestResult. It can't reach that method either.

I'll rename the inner method to onResult and point the external callback at onRequestResult. I'll widen that method to package-private rather than add a loadDataProgress alias or make it public. That keeps a single entry point, visible only within the package. The package, combo-list and mall screens need the same treatment. A test should confirm that onResult forwards every response, whatever its code, to onRequestResult. It should also confirm that a body that isn't a JSON object still ends only in a printed stack trace.